The action sheet host composable reads composition locals and builds modifiers through opaque accessors. For the context it uses `AndroidCompositionLocals_androidKt.b`, for density `h0_2.f`, and it collects the view model state with `H2.d_2.c`. Its sheet modifier starts from `androidx.compose.foundation.layout.d_2.c`. Nobody reading it can tell which local or modifier is meant without chasing those symbols. The composable should instead use the public Compose API names for the same locals, state collection and fill modifier. Behaviour must stay the same, so the code becomes readable and maintainable like the other Compose files being cleaned up alongside it.

Right now `ActionSheetHost` resolves its context in the `O2.m_2` owner branch by reading `AndroidCompositionLocals_androidKt.b` from `composerImpl`. Later it reads density from `h0_2.f` and collects `currentViewModel!!.state` via `H2.d_2.c`. It seeds the sheet modifier chain, passed to `d0.c_2.j`, with `androidx.compose.foundation.layout.d_2.c`. Each of these is an unnamed handle for something Compose exposes publicly. Judging by how they are used (cast to `Context?`, cast to `J1.b_2`, a state flow turned into `l0_2`, a base modifier for a full-size sheet), they are probably LocalContext, LocalDensity, lifecycle-aware state collection and `fillMaxSize`.

I'll switch to `LocalContext`, `LocalDensity`, `collectAsStateWithLifecycle` and `Modifier.fillMaxSize()`, and import those. The `h0_2` and `AndroidCompositionLocals_androidKt` imports are then no longer needed. The other Compose files are doing the same kind of rename, which keeps the codebase consistent. I'm keeping the surrounding composer calls, the `J1.b_2` cast and the `d0.c_2.j` wrapper as they are. Rewriting the whole function into idiomatic Compose would be a far bigger change, and the goal here is naming only.

The risky part is semantics. `collectAsStateWithLifecycle` stops collecting below STARTED. I need to check that `H2.d_2.c` really behaved that way, and not like plain `collectAsState`. If it didn't, the sheet could show stale state while paused. I should also confirm that `d_2.c` is the fill-both instance and not width- or height-only, because that decides the sheet's layout. Nullability of the context cast stays `Context?`. A test should confirm that the sheet still expands full-size with a 24f corner radius, that density-based height is unchanged, and that state updates reach the sheet while it is resumed.